The bosses cannot be hit by the player's shots at the height the game places them. getOutXY puts them 60–80 px above the zombies' feet, but their body boxes still end at their own feet, so shots flying at foot level pass under them. Boss bodies should reach down to where the shots fly, and the GameData test should accept and check that.

The GameData test checks every enemy body box from hitArea at frame data d[1]. It currently requires the box to start left of x, be at least 60 wide and 100 tall, and have its bottom exactly at the feet (box[1] == 0). That matches zombies. It does not match data_boss1, data_boss2 and data_boss3, because getOutXY lifts bosses 20 and 21 by 60 px and the saw boss by 80 px. Their boxes therefore need to be moved down in GameData, and the existing assertion would then fail for them.

I will keep the zombies on box[1] == 0 and, for the three boss tables only, require box[1] >= 60. The 60 comes from the smallest lift, so both the 60 and 80 px cases pass. It still catches a boss box that stays at foot level.

A PlayTest case should check actual damage: the saw boss standing on the role and the butcher at iOutY each lose hp when shot with the starting gun. The saw boss also needs a wider box, because shots are first tested 100 px ahead.